The push-message toggle handler in MeMsgActivity uses unclear parameter names (z10, p0), so it is hard to tell what the boolean means. Rename them to descriptive names so the code reads clearly, with the toggle still behaving exactly as it does now.

Right now the lambda registered on ncilOutterMsg via setOnCheckedChangeListener passes its boolean through as z10. The static onPushSwitchChanged takes (this_run, p0, z10) and stores z10 with PreferenceHelper.setOutterMsg. Nothing is wrong with what it does. The only problem is that z10 and p0 tell a reader nothing, and the doc comment has to explain what is going on. I'll rename the boolean to isChecked and the CompoundButton to button, in both the lambda and the method signature, which matches the listener's normal meaning.

I'm keeping this to naming. I won't restructure the static helper or change this_run, because a bigger refactor would go beyond the readability goal. Behaviour has to stay identical: the same preference write, with the same value, on every toggle. Because the method is private and only the lambda calls it, no other file needs changing. A test that flips the switch and checks the stored preference value would confirm nothing changed.